When a material requisition launch is submitted and the worksheet service rejects the new row, the app still shows the success toast and navigates away, so the user believes the record was saved when it was not. A rejected save should be reported as a submit failure, and the form should stay usable so the user can retry.

Right now submitMaterialRequisitionLaunch awaits addWorksheetRow and discards its result. The only thing that stops the success toast and navigation is an exception from that call. If the service answers normally but with a result code other than 1, the code falls straight through to the success path. The comment inside the payload object describes only the throw case, so it needs rewording to cover a non-1 result code as well.

I'll keep the result and compare resultCode to 1 with numberEquals, so a number boxed differently still compares correctly. On any other value I throw Error("提交失败"). Throwing reuses the failure path the function already has for exceptions. Presumably the caller's catch shows the error message as a toast and clears submitFlag, though I should confirm that handler before relying on it. A missing or null resultCode counts as failure, which is the cautious choice. A test should pin down three cases: resultCode 1 still shows the success toast and navigates; any other code, including absent, produces the "提交失败" toast with no navigation; and submitFlag is reset in the failure case.